The reward video adapter no longer builds against the shared ad layer. That layer now provides the foreground tracker from a common core tracker package and the load callback from the app's ad package. The base controller's impression-reporting helper has been renamed, and the adapter still refers to the old names. Bring the adapter in line so it compiles and keeps reporting impressions exactly as the sibling full-video, splash and banner adapters do.

Right now RewardVideoAdapter imports ForegroundTracker from com.adsdk.mediation.core.lifecycle and AdLoadCallback from a bare reward package. In the show callback it calls trackEvent with two decoded strings, an empty string and the resolved tracking id. The other adapters extending BaseAdController are moving to ForegroundTracker under app.client.core.common.tracker, take AdLoadCallback from app.ads, and call track with the same argument shape. So the base helper is now probably named track, and the old packages will stop resolving. The fix is to repoint the two imports and rename the call, leaving its arguments alone. I don't want a local trackEvent wrapper or a kept alias. That would make this adapter drift from its siblings and leave two names for one report.

The call order in the show path stays the same: recordImpression, then track, then saveSlotConfig and incrementStoredCount(4). Only the method name changes. I still need to check whether the adapter overrides any other base methods that were renamed, such as the reportError-to-notifyError and showAd-to-bindAd renames in FullVideoAdapter. A test should confirm the adapter compiles and that one show event causes exactly one track call carrying the same tracking id that recordImpression received.